The back-press handler is written against short, unclear names for its base class, its entry method, its fields and its after-review action. That makes it hard to read or check. It should use the standard back-press callback API and a plain Runnable, and behave as it does now.

Today the class extends an unclear base, `o_2`, and overrides `a()`. That method sets the field `a` to false and invokes the field `c` if it is non-null. It then requires `activity` to be non-null and calls `launchReview(activity, afterReview, false)`, where `afterReview` is `new a0.a_2(activity, 1)`. Writing to `a` and `c` directly bypasses the public API. I will extend `OnBackPressedCallback`, override `handleOnBackPressed`, and call `setEnabled(false)`. That setter probably clears the same enabled flag and fires the same change listener that `c` held, so the separate null check can go. I should confirm that before relying on it.

The `a0.a_2(activity, 1)` object is probably a wrapper that re-dispatches the back press. I will replace it with `activity::onBackPressed`, but I need to check that this matches what it does. Other call sites passing opaque runnables to `launchReview` need the same cleanup. A test should pin three things: the callback disables itself before the review starts, the review launches with false, and the after-review runnable calls `onBackPressed` once. Because the callback is already disabled at that point, that second back press falls through to default handling instead of looping back into this callback.